On devices set to locales that use a comma as the decimal separator, such as German or French, the barometer-based altitude calculation in the location plugin probably fails or gives wrong results. Pressure should round to two decimals and convert to altitude the same way in every locale.

In the sensor callback, the pressure from sensorEvent.values[0] is rounded with a DecimalFormat("0.00") before being converted to altitude with the constants 44330000.0 and 1.0. That formatter takes its symbols from the device's default locale. Under many European locales it writes "1013,25" instead of "1013.25". The string s is then probably parsed back into a number. Kotlin's toDouble or toFloat only accept a dot, so that parse would throw NumberFormatException or break the altitude result.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). The output then always uses a dot and the rest of the calculation stays as it is. Dropping the string round-trip and rounding numerically would be cleaner, but it is a bigger change. I still need to check the other DecimalFormat uses in the plugin for the same issue. A test should set the default locale to Locale.GERMANY and check that s uses a dot and that the altitude computes without an exception.